The message table's hex cell is built from telegram getters whose names (sequence number, teach-in, flag bits) do not say what the values are. The telegram classes are moving to getters named after their contents. The table should keep showing the header byte, the extended header when there is one, and the data CRC, and read clearly.

When data has been seen, the cell starts with the header byte in hex. Today it reads that byte through getSeqNo(). If isTeachIn() is true, it adds a dash and getFlagsBits(). Later, under a "status byte" comment, it prints getFlagsBits2() in the status colour. These names are hard to trust. In the telegram classes, field names and getters have drifted apart: Telegram even carries a comment warning that "rorg" holds getProfileCode(). The getters are now being renamed to say what they return: header, whether an extended header follows, the extended header itself, and the data CRC. So this table has to call getHeader(), hasExtHeader(), getExtHeader() and getDataCrc().

I could keep old-style wrappers so this file stays untouched, but then the confusion would just sit in one more place. Only the getter names and the comment change. The HTML layout, the colours and the dash separators stay the same. I also fix the "status byte" comment to say data CRC, since that is what the cell prints, and I keep statusColor for it.

The conditional dash must still appear only when hasExtHeader() is true. The type of rows still needs a look, to confirm it exposes these getters. A test should render a row with and without an extended header and check the hex string for each, including the data CRC segment.